The settings screen stores its volume and VAD sliders through explicit casts to PublicSlider on the widget-registration call. These casts look unnecessary and add noise. Along with similar cleanups elsewhere, they should go, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In the settings screen, the volume and VAD sliders are each built as a new PublicSlider, passed to method_37063, and the result is cast back to PublicSlider before it goes into volSlider and vadSlider. method_37063 is probably generic and returns the type of the widget passed in, so the cast adds nothing. If that is true, simply dropping the cast still compiles and works the same. I need to confirm that method_37063 really returns its argument's type. If it returns a broader widget type, dropping the cast breaks the build, and I would have to keep it.

This is part of a wider cleanup of redundant casts and raw types. Other places get the same treatment: the payload ID gets a diamond, the short-to-int casts around Math.abs and the short-to-double cast around Math.round go away, and the microphone line's declaration is merged with its assignment. No test needs to change. A successful compile, plus the sliders still showing and updating pendingVol and pendingVad, is enough to check it.